In the Mine tab, the header's province label comes from a database lookup of the profile's city. Each time the profile is shown again, for example after a pull-to-refresh or a reload, another lookup subscription is added and none of the old ones are dropped. Over time several stale lookups can update the label at once, and an earlier city can overwrite the current one. Only the lookup for the profile currently shown should drive the label.

When a profile is bound, MineFragment checks `profile.apCity > 0`. If it is, it calls `findRegionById(profile.apCity)` on the country region DAO and attaches an observer to the returned LiveData using `getViewLifecycleOwner()`. Nothing keeps a reference to that LiveData. The view lifecycle owner only drops these observers when the view is destroyed, so each rebind while the view is alive adds another one. They all write to `binding.setLocation`. The old ones stay active and fire whenever Room re-emits, so they can overwrite the label with the short province name of an older city.

I plan to store the current LiveData in a field and, before each new lookup, call `removeObservers(getViewLifecycleOwner())` on the previous one, then save and observe the new query. I considered just checking inside the callback whether the region still matches the current profile. That would hide the symptom, but the observers would still pile up. I put the removal before the `apCity > 0` check on purpose. If a profile has no city, the old observer must still be detached, otherwise it keeps pushing an old province into the label. In that case the label is probably left as whatever it was last set to, and I'm not clearing it here. The field can also hold LiveData from an earlier view after a view recreation. Calling `removeObservers` with the new owner then does nothing, which is harmless because that view's observers were already dropped when it was destroyed.

A test should bind a profile several times with different `apCity` values. It should then check that the region LiveData has one observer and that the label matches the last city. It should also check that rebinding with an `apCity` of 0 or less leaves no active region observer.